When the order confirmation request fails at the network level, nothing happens: the progress dialog keeps spinning and the user gets no feedback. The dialog should close and the user should see a short message saying a network error occurred and to try again later.

OrderConfirmCallback extends RequestCallBack<String>, and its onFailure(HttpException, String) body is empty. The activity probably shows progressDialog before sending the confirm request. On failure nothing dismisses that dialog, so the screen looks frozen and the user cannot tell that anything went wrong. I'll close the dialog through activity.progressDialog and then show a short Toast. The message is "网络异常，请稍后重试" with LENGTH_SHORT, and it needs the android.widget.Toast import.

I guard the dismiss with a null check and isShowing(), because the dialog may never have been created or may already be closed. Calling dismiss blindly could throw. I use a Toast rather than an AlertDialog, even though AlertDialog is already imported, because a transient notice is enough and doesn't block the screen. A test should force the request to fail, then check that the dialog is gone and the toast text appears. It should also cover the case where progressDialog is null and check that nothing crashes.